The scan screen code declares its empty-marker locals with the fully qualified `java.lang.Object`, while the rest of the file uses plain `Object`. Related classes also write generic arguments without spaces after commas. Make the style consistent so the code reads uniformly and stays easier to review, with no change in behaviour.

In ScanScreenKt, two spots read a remembered slot from the composer and compare it against `EmptyMarker.VALUE` held in a local named `empty`. That local is declared as `java.lang.Object`, yet the slot variables next to it (`scopeSlot`, `previewSlot`) are plain `Object`. The two forms name the same type, since `java.lang.Object` is always visible as `Object`. Dropping the qualifier changes nothing at compile time or run time. The identity check against the marker, and the call order of `rememberedValue`, which the comments say must not shift, stay exactly as they are.

I only touch the declared type. I keep the local and do not inline `EmptyMarker.VALUE` into the comparison, so the code around the slot reads stays the same. The same cleanup also adds a space after commas in `Function1<Object, Object>` and `Function2<Object, Object, Object>` in the related restart and handler classes. A test is not really needed. A normal build confirms it compiles, and existing behaviour tests should pass unchanged.